The password-reset fragment binding exposes its views under names that don't follow the usual view-binding convention of camel-casing the layout id. The confirm field, finish button and new-password field are called confirmPasswordEdit, finishText and newPasswordEdit, but their ids are verify_pwd_confirm_pwd_et, verify_pwd_finish_tv and verify_pwd_new_pwd_et. Code written against the standard naming, which is verifyPwdConfirmPwdEt, verifyPwdFinishTv and verifyPwdNewPwdEt, doesn't line up with this class. The public field names should be derived from the ids, so the binding reads like every other generated binding and callers can rely on predictable names.

The binding currently keeps three public fields besides its ScrollView root: confirmPasswordEdit, finishText and newPasswordEdit. In bind they are looked up by the ids verify_pwd_confirm_pwd_et, verify_pwd_finish_tv and verify_pwd_new_pwd_et. The private constructor also receives contentText, pwdLayout, a second ScrollView reference and titleText, but it does not store them. Each lookup assigns id first, so if a view is missing, the labelled break leaves id holding the first id that failed. That id's resource name is then read to report the problem.

The trouble is purely naming. A standard view binding derives each field from its id by camel-casing it, so a verify_pwd_finish_tv view becomes verifyPwdFinishTv. These fields instead use descriptive names that don't follow from the ids. Any fragment code written to the usual convention therefore won't compile against this class, and anyone reading the layout can't guess the field name. The sibling bindings have the same drift. The account-verification binding has accountEdit, finishText and forgetPasswordText, and the login activity binding has passwordEdit, usernameEdit and usernameListView. So I'm aligning those in the same pass, so that all the account screens follow one rule.

I'll rename the fields themselves rather than add id-named aliases alongside the old ones. Two public handles to the same view would invite both styles to spread. Renaming the ids in the layout to match the current field names would be worse still, because it touches resources and every findViewById user. For consistency I'll also rename the matching constructor parameters and the locals in bind. The class comment mentions finishText, so it has to say verifyPwdFinishTv. The constructor's comment names contentText, pwdLayout, rootView and titleText, and those stay as they are, because they aren't stored and nothing outside the class sees them.

Behaviour must not move. The lookup order stays the same: confirm, then the content view, finish, the layout, new password, and finally the title. The early exit on the first missing view and the error text built from getResourceName(id) are untouched. Later views are still never searched once one fails. The root is still passed twice, once as rootLayout and once as rootView, and only the first is kept.

The real work outside this file is the callers. The public names change, so every reference to confirmPasswordEdit, finishText or newPasswordEdit on this binding has to move to the new names. The password-reset fragment is the likely user, but I need to search the module rather than assume that. Any Kotlin or Java code reaching into the sibling bindings needs the same treatment. A missed reference shows up as a compile error rather than a silent bug, which is reassuring. Still, reflection or string-based access, if any exists, would not be caught that way and is worth a quick check.

For tests, I want one that inflates a layout with all the ids present, calls bind, and asserts that verifyPwdConfirmPwdEt, verifyPwdFinishTv and verifyPwdNewPwdEt are the exact views carrying the corresponding ids. A second test should drop one view, say the finish view, and check that the reported missing id names verify_pwd_finish_tv rather than anything later in the order. That pins down the unchanged failure path.